The activity auto-tracking callback still builds its page event with the old page-info type and the old page-event factory method. The SDK is moving to a unified event model with renamed packages and screen-view terminology, so this call site needs to follow. Without it the module won't build against that model.

When an activity resumes and is not annotated with IgnoreAutoTrack, AutoTrackManager creates a PageInfo, sets the activity on it, and passes it to EventFactory.createPageEvent with true. The resulting AnalyticsEvent goes to TorleLiaManager.trackEvent. The SDK is being reorganized around AnalyticsEvent. EventPayload is being replaced in the dependency fillEvent signatures, the tracker callbacks and the log and install paths, and packages are being shortened, for example app.config to config and app.device to device. The page model here probably moves with that, so the old import and factory call will stop resolving.

I'll keep this as a straight rename. I'll import model.ViewScreenModel, set the activity the same way, and call EventFactory.createViewScreenEvent with the same true argument. Behaviour should not change. The ignore-annotation check and the trackEvent dispatch stay as they are. I still need to confirm that the new factory method treats the boolean flag the way the old one did. A test should check that resuming a non-ignored activity queues exactly one screen event that carries that activity, and that an annotated activity queues none.